Several UI tests get past the app's guard against repeated taps (it ignores a second tap on a button within half a second) by idling the main looper for a full second before clicking. That makes the tests depend on the fake clock and on whatever else is scheduled in that second, and it hides what each test really checks. I want the game and cheat-dialog tests to make every click count without moving time forward. Separately, granting or denying the draw-over-other-apps permission in the test harness should also be reflected in the overlay setting the app reads.

Right now GameTest has a later() helper that calls idleFor on the main looper's shadow with a one-second duration. CheatDialogsTest's tap() idles the same way before every click. The delay is there only because the app drops a second tap on the same button within half a second. Idling the looper to beat that guard runs every task queued in that second, not just the clock change. The tests then depend on timing they never mention, and unrelated delayed work can run in the middle of an assertion.

Instead of waiting, I'll make every tap that matters the first one on a fresh screen. In togglesSwitchTheGameAndShowItGreenOrRed I keep the game and open the cheat menu again before the infinite-health click. The engine-call and indicator checks then read from that new menu. The engine keeps its state between tests, so the pre-click that turns infinite health off if it is already on stays. I'll note that in the comment. In the floating-button test I set ShadowSettings.setCanDrawOverlays(true) before opening the menu and click the toggle once. The earlier click to reset the toggle and the wait after it both go.

In wrongInputIsRefused, each bad input gets its own teleport or add-item dialog, and all of them run inside one engineCalls block that must come back empty. I'll add cases while I'm there: a non-numeric X for teleport, and an empty count for add-item. The buff case stays. tap() becomes a plain performClick, and java.time.Duration is no longer needed in either file.

The overlay permission isn't granted through a request dialog. In the Start harness, permission() should therefore also call ShadowSettings.setCanDrawOverlays with the same grant value when the name is SYSTEM_ALERT_WINDOW. That way scripted steps see the same state the app checks. The tests should still pin down the exact engine call order for infinite health ("HealthMaximum.setMaximum -> 500" then "HealthInfinite on"), the green/red indicators, and that no refused input reaches the engine at all.